KeyboardHelper calls Kotlin runtime helpers and AndroidX types through short, opaque names such as l_2, g_2, z0_2, h9.e_2.A and o8.f_2.p. Nobody can tell from those names what a call does: a null check, a string split, clearing view models or sorting files. I want the class to use the real, readable library names for these calls, matching the work going on in the other classes. Behaviour must stay exactly the same, including the parameter names reported by null checks. Reading and changing this utility is hard enough already without having to decode every line.

KeyboardHelper does ordinary work today: null-checking parameters, checking network capabilities, sharing text, reading and writing files, restarting the app, building a RandomBox folder path, recreating an activity, listing files sorted by time, and shuffling a JSONArray. Every call into the Kotlin runtime or AndroidX goes through a name that says nothing. l_2.e(x, "name") is a parameter null check, l_2.b(x) is a non-null assertion, and l_2.a compares two values for equality. g_2 is the activity type passed to recreateActivity, z0_2 is what activity.z() returns, and a() is the call made on that result before recreate(). Even the comment in recreateActivity can only say "viewModelStore.a() runs before recreate()", which explains nothing.

The fix is to use the names these calls already have: Intrinsics.checkNotNullParameter, checkNotNull and areEqual; FragmentActivity, getViewModelStore() and ViewModelStore.clear(); StringsKt.split; and ArraysKt.sortedWith. I am not wrapping these in local helpers or rewriting the logic in plain Java. Those would be bigger behavioural changes. Keeping the Intrinsics calls also keeps the same exception types and messages that callers may already rely on. The work in the view model, DimenUtil, Logs and the application class uses the same names, so the project stays consistent.

The split call needs the most care. Today it goes through the defaulted form, passing false, 0, a mask of 6 and null. Since ignoreCase=false and limit=0 are passed explicitly anyway, I can call StringsKt.split(dir, new String[]{"/Andro"}, false, 0) directly and get the same list. The .get(0) and the String cast stay as they are. If dir has no "/Andro", the first element is the whole string. If dir starts with "/Andro", the first element is empty, and the empty-target branch then picks getExternalFilesDir("RandomBox"). I am also replacing l_2.a(target, "") with Intrinsics.areEqual, which handles null the same way, so that branch keeps its behaviour.

ArraysKt.sortedWith on the File[] from listFiles() returns a List<File> sorted by FileTimeComparator, just like the current call, and the null guard on files stays around it. The non-null assertions on networkCapabilities and the launch intent in restartApp still throw when the value is null. I am not adding any handling for those cases here. The null check in shuffleArray still reports "array" rather than "dataArray", and I am keeping that string so the message does not change.

Because KeyboardHelper lives in app.util, anything that imports it under another package needs updating. The application class already imports app.util.KeyboardHelper. Any other callers still need a look. Callers of recreateActivity now pass a FragmentActivity. Whatever was passed as g_2 is probably that type already, but I should check each call site compiles. I will also reword the recreateActivity comment to say the view models are cleared before recreate().

For tests, the folder logic is the one worth pinning down. A path containing "/Andro" should resolve to the part before it with "/RandomBox" appended. A path beginning with "/Andro" should fall back to the app's external RandomBox directory. The time-sorted file listing should keep its order and return an empty list for a path that is not a readable directory. recreateActivity with null should do nothing. Null arguments to the public methods should still fail with the parameter names in the message, including "array" for shuffleArray.